The in-app updater does not say whether an update is available. After it fetches the latest version from the server, the status always stays unknown, so users cannot tell if they are already up to date. Turning auto-update on or off also does not stick across restarts. Installing a downloaded APK only works for one fixed application id, which breaks other builds or flavors. The updater should report "update available" or "up to date", remember the auto-update choice, and install for whatever build is running.

Right now, when the version check succeeds, `checkStatus` is set to `DownloadStatus.UNKNOWN` no matter what the server returned. The fetched string ends up in `latestVersion`, but nothing compares it to the installed app. I will read the installed `versionName` from the `PackageManager` for `context.packageName`, falling back to an empty string if it is null. If the remote version is newer, the status becomes `UPDATE_AVAILABLE`, otherwise `UP_TO_DATE`. A plain string comparison would rank "1.10" below "1.9", so I compare the dotted parts as integers, one position at a time. Missing parts count as 0, and so do parts that are not numbers. Equal versions, and a remote that is older than the installed one, both mean no update. Keeping the comparison as a top-level pure function lets it be tested without a `Context`.

The install intent passes a hard-coded provider authority to `FileProvider.getUriForFile`. Any build with a different application id, such as a debug suffix or another flavor, fails there. I will build the authority from `context.packageName + ".provider"`. The manifest's provider authority probably needs to follow the same pattern, and I still need to check that.

`EnableAutoUpdateAction` currently only updates the in-memory state. I will also write the value with `setBooleanSetting` under `ApkUpdateSettings.autoUpdatePref`. I still need to confirm that the initial state reads that preference back.

Tests for `isNewer` should cover: "1.10" newer than "1.9"; equal versions returning false; "1.2" against "1.2.0" returning false; "1.2.1" against "1.2" returning true; an older remote returning false; and non-numeric parts such as "1.x" counting as 0. Surrounding whitespace is trimmed per part.